WorkerThread and its subclass WmlPageLoader use misleading names. The field that holds the WML page title is called errorMessage, even though the loader stores the text of the first title element in it and checks it before using a card's title attribute. The method that launches the thread is called start2. Both names make the loader hard to follow. They should be renamed to say what they do, with no change in behavior.

Right now WmlPageLoader's readTitle returns early if errorMessage is non-null. Otherwise it walks events up to the first closing title and overwrites errorMessage with each trimmed text event. In run, a "card" start tag only takes its title attribute, defaulting to "无标题", when errorMessage is still null. So the field never holds an error at all. Setup failures go to host.handleMessage(4, ex). The constructor ends by calling start2, a final method on WorkerThread that sets running before the thread starts.

I'll rename the field to pageTitle and the method to start in WorkerThread. I'll update every reference in WmlPageLoader, including the comments that mention the old names. I'm choosing renames over adding a separate title field because a second field would leave a dead errorMessage behind and split the logic. I need to check whether WorkerThread extends Thread. If it does, a final start() would override Thread.start(), which is not final, so the code would still compile. Other subclasses or callers of start2 or errorMessage probably exist and need the same update, so I'll search for them. The behavior should stay exactly the same: the last text chunk still wins, later titles are still skipped, and the card fallback still applies only when no title text exists. A test should load a page with a title element and a titled card and check that the title element's text is used. It should also load a page with no title element and check that the card title is used.